The landing page's bottom bar cannot be built from BottomBarItem as it stands. It holds the icon and the id as strings, as the card server would send them. The bar needs a ready-to-draw icon and a numeric view id for each entry, so that each item can render and be told apart on click.

Today BottomBarItem is a Serializable data holder with four strings: contentDescription, iconImage, id and label. That shape suits a payload from the card server, but the bottom bar is assembled on the device. Its icon is a drawable and its id is a view id, which is an int. Keeping strings would force every caller to resolve a name into a resource and parse an id. I am changing iconImage to an android.graphics.drawable.Drawable and id to an int, and updating the getters to match. The class comment will now say the item is one entry of the landing page's bottom bar.

Drawable is not serializable, so I am dropping Serializable and serialVersionUID rather than keeping a marker the fields cannot honour. Any code that used to put a BottomBarItem into a Bundle or Intent, or that parsed one from server JSON, probably needs a look. So do the matching setters and whatever builds the bar. A test should check that the getters return the same Drawable instance and int id that were set.